The payment screens write their debug output through calls like n.a.a.a(...), a helper whose purpose is unclear from its name. This makes the logging hard to read, search and control. The bank payment modal should log through the project's standard Timber logger instead, with the same messages, so the payment flow's diagnostics look and behave like the rest of the app.

In MakePaymentBankModalFragment, three messages go through n.a.a.a: "Making New Bank Payment" before presenter.submitAchPayment runs, then the success and the error lines when the payment response arrives. The meaning of that call is unclear, and nobody can tell its level without looking it up. The message text is fine. What is wrong is the entry point. The same pattern shows up in MakePaymentActivity, MakePaymentPromptFragment and PaymentRepository. Those files are moving to Timber, and there n.a.a.a becomes Timber.d and n.a.a.b becomes Timber.e. This fragment should follow the same mapping so the whole payment flow is consistent.

This file only uses n.a.a.a, so every call becomes Timber.d and the timber.log.Timber import goes in. The error-path message stays at debug level, as it was. I could raise it to an error level, but that would change behaviour, and this change is only about the entry point. The message strings, the dismiss and resultListener calls, and the analytics event all stay as they are. Timber needs to be a declared dependency, and a tree probably has to be planted somewhere for the output to appear; I still need to check both. A test only needs to confirm the fragment compiles and that the submit and response paths run as before.